Event-bus messages in the interactive module are posted and matched using raw numeric codes such as 70000104, 70000101 and 90000101. These numbers are hard to read and easy to mistype. Posters and handlers should refer to shared, named event definitions from the core library so each event's meaning is clear at every use.

In ScoreMenuActivity, when mIsCompleteAll is true, the code jumps to the task record detail with mResultId. It then posts EventBusManager.MessageEvent(70000104) and, after a delay, finishes the other pages. Nothing at the call site says what 70000104 means. The same literal is posted in AnswerMenuActivity and InteractiveActivity. The switch statements in those classes match on other bare codes (70000015, 70000101, 70000102), and the wrong-book and text/record delegates post further numbers. If one copy drifts from the others, a handler silently stops matching.

The core library has an EventType holder in com.ixnevel.corelib.core. I will import it here and post EventType.EVENT_REFRESH_TASK_DATA instead of the literal. I am doing this across the module rather than adding local constants per class, so there is one shared source. The handlers match with switch case labels, so every EventType value they match on must be a compile-time constant. I still need to confirm that each named constant holds exactly the old value, for example that EVENT_REFRESH_TASK_DATA is 70000104. A behavioural check should confirm that completing all questions still refreshes task data on the record detail page.